Event posts in the account dialog click listener, like elsewhere in the app, go through an unclear single-letter method `h` on the view model's `events` holder. Readers cannot tell what posting does. These calls should use the standard LiveData method name, so the event flow reads plainly and matches the other listeners.

In `AccountDialogClickListener`, two branches post to `viewModel.events` through `h`. One posts `LoadingFlag(true)` before launching `FetchWithKeysFlow` and dismissing the dialog. The other posts `CardConfirmationRequired.INSTANCE` after storing `pendingPaymentMeanId` for cards. Elsewhere the holder types are being made explicit, for example `BankCardViewModel.uiState` becomes a `MutableLiveData`. So `h` is probably the synchronous value setter, and `setValue` is its real name. I want the readable call, not a local wrapper or a switch to `postValue`. `postValue` would defer delivery and break the stated ordering: loading has to be visible before the fetch starts.

Every other listener posting through `h` needs the same rename. I should also confirm that this view model's `events` field is declared as `MutableLiveData`, or `setValue` won't resolve. Behaviour should stay the same. A test should pin that `LoadingFlag(true)` is emitted before the fetch coroutine runs. It should also pin that card selection sets `pendingPaymentMeanId` and emits `CardConfirmationRequired` without calling `setDefaultPaymentMean`.